Replacing the organisation from the organisation home only half works. If the user picks an organisation that is already registered, its home screen shows placeholder text instead of that organisation's details, and the join button does nothing. If the user picks a name that is not registered yet, the registration screen is not filled from the user's own profile. I want both paths to work end to end. The known organisation's home should show its real details and let the user join it. A new name should carry the user's identity through registration. Tests should cover each path fully.

The current test for the replace screen loops over two names, "飞鱼游泳俱乐部" and "还没入驻的机构". It drives the full-name picker and, beyond the picked name, checks only which activity comes next: CompanyHomeActivity for the known one, CompanyInfoActivity for the other. So it passes while CompanyHomeActivity fills its expandable text with a hard-coded test string and never reads the company it was given. Nothing on that screen joins anything. ReplaceCompanyActivity's onCompanySuccess also does not fetch the logged-in user's BusinessUser, and both next screens need it.

The fix belongs in the activities. CompanyHomeActivity reads "Entity" and "BusinessUser" from the intent. It shows the name, short name, scope and logo at once. It then asks OrganDataSource.getCompanyHome for the phone, address, description and certification status, which the handed entity lacks, and tvNext calls addCompany the same way CompanyAddActivity does. ReplaceCompanyActivity keeps the CompanyEntity and calls findBusinessUserInfo with the stored UserID before moving on. In this file, my job is tests that pin all of that down.

I am splitting the loop into two tests. The two paths now diverge after tapping next, and a ternary on the class hides that. Each test needs its own fresh "organ" state, because joining changes the companyUsers rows. The shared prefix goes into a private replaceBy. It saves state, opens the screen, checks the title and the empty-name toast "请填写公司名称", picks the name and taps next. Picking a full name is the same dance in ApplyTest, so I am moving it into a pickFullName helper on the Organ base class rather than copying it again.

For the known organisation, I follow to CompanyHomeActivity and check the name and scope, which come straight from the entity. The phone comes back asynchronously from getCompanyHome, so I wait on StubBackend.await until it reads "0731-86666663" before checking the address. I also check that the certified badge is visible while the uncertified one is gone, and that the description starts with "飞鱼游泳俱乐部专注". Tapping next should start CompanyStatueActivity with UserID "u3". The member row for u3 should point at "c3" with status "WAIT". Because u3 can now join through this path, ApplyTest's test about joining a second organisation probably needs to become one about joining the organisation it is already in, "c4". That version checks that u3 still has exactly one membership row.

For the unknown name, CompanyInfoActivity should show "王老师" and the chosen full name. I choose a creation time and an address, type the street and area, and tap next. The AMap geocoder will not answer under Robolectric. So I call onGeocodeSearched myself with one GeocodeAddress at a fixed LatLonPoint and CODE_AMAP_SUCCESS, the way the search would deliver it. The intent for CompanyInfoNextActivity must carry a BusinessUser for u3 with the new company name, and a companyUser with that name.

On edge cases, CompanyHomeActivity skips everything when no entity is handed in. It also ignores a null companyHome result and keeps the text when the description is empty. The tests exercise only the populated path. A null company or description is not something these tests can reach through the replace flow.